The default weather locations seeded on first run come out wrong. State and country appear to be swapped, and the second location (Espoo) gets the first location's state. The settings list should read "Dallas, Texas, United States" and "Espoo, Uusimaa, Finland", with the saved records' name, state and country fields correct.

When no weather settings exist, the code inserts two default locations through buildDefaultLocation, passing a name, a location id (2388929 or 564617), then the state string, then the country string. The test expects Espoo's saved fields to be "Espoo", "Uusimaa", "Finland" and the addresses to format as name, state, country. That fits buildDefaultLocation taking country before state, so both seeds have the two fields swapped. Worse, the second call reuses default_weather_location_state_1 instead of state_2, so Espoo is tagged with Dallas's state.

The fix is to pass the country argument first and then the state in both calls, and to use state_2 for the second location. Reordering the helper's parameters instead would risk breaking any other callers, which I still need to check. I should also confirm that a default_weather_location_state_2 resource exists. The test should pin the formatted addresses of both rows, the getName, getState and getCountry fields of the saved Espoo entry, and that selecting Espoo makes it the default location with id 564617.